In BrandFragment, the parameter and local variables in getTabRegion, initData and back_initData use the "m" prefix, which this class otherwise reserves for fields such as mAdapter, mVp, mType and mLlNoData. A reader of getTabRegion sees mFragments.clear() and mTitles.add(...) and could assume shared fragment state is being reset, when only a caller-supplied list or a local is touched. These names should follow the class's convention so that fields and locals are easy to tell apart. Nothing about what the fragment does may change: the same tabs, pages and empty-state handling as before.

Right now getTabRegion takes a List<Fragment> parameter called mFragments, clears it, and builds a local list mTitles. For each menu group that still has software after filtering, it adds the group title to mTitles and a MaintenanceFragments page to mFragments. It returns mTitles, either on the early-return path after the dialog is set up or at the end. The two callers, initData and back_initData, each declare their own local ArrayList<Fragment> mFragments and pass it in. initData wraps it in a new BaseFragmentPagerAdapter. back_initData hands it to mAdapter.addFragments.

The problem is only the names. Everywhere else in this class the m prefix marks a field: mType, mAdapter, mVp, mTl, mLlNoData, mDialog. Putting that prefix on a parameter and on locals makes mFragments.clear() look like it resets state held by the fragment, and a reader has to check whether a field with the same name exists somewhere. I want the names to show scope, so I'll rename the parameter and the two caller locals to fragments, and the local title list to titles. I'll also update the Javadoc on getTabRegion, which talks about filling mFragments.

Another option would be to turn these into real fields, since the name already hints at that. I'm not doing that. The lists are built on every call and used right away, and back_initData depends on getting a fresh list each time. Keeping them local avoids stale state between calls. I'm also leaving mFilterList alone for now, because it isn't part of this cleanup and what it is needs a separate look.

Before renaming, I need to make sure no field named mFragments or mTitles exists in the class. If one did, the old local would have been shadowing it, and a rename could quietly switch some reference over to the field. Once the rename is done, every use inside these three methods should point at the parameter or the local. I also need to check that fragments and titles don't clash with any field or other local already in scope, and that the rename reaches every occurrence: the clear, the add calls, both return statements, the adapter constructor calls and addFragments.

The behaviour has to stay exactly as it is. getTabRegion still clears the list it's given. It still pairs each title with its page at the same index. It still returns an empty list on the early-return path and when nothing survives filtering. The `tabItems.size() == 0` branches in both callers are untouched, including the READ_EXTERNAL_STORAGE check in back_initData. The method keeps its public signature apart from the parameter name, and Java callers don't depend on parameter names. Other callers of getTabRegion still need a look, but they won't need any change.

No new test is really needed for a rename. If the existing tests around tab building exist, they should pass unchanged. What matters most to pin down is that getTabRegion clears the list it receives before filling it, that the returned titles and the filled fragments always have the same size and line up by index, and that an empty, missing or unparsable JSON file gives back an empty title list and an empty fragment list.